The global configuration class has five interchangeable getters (getConfig, getGlobalConfig, getGlobalConfigInfo, getInstance, plus setConfig) that all touch the same cached bean. Callers use different ones, which makes the code confusing to read and search. We want one getter name used everywhere, with the redundant accessors gone and behaviour unchanged.

AppConfig holds one static GetGlobalConfigInfoBean. getConfig, getGlobalConfig, getGlobalConfigInfo and getInstance all return that same field, so choosing among them changes nothing at runtime. It only splits call sites across four names. In this fragment, initView builds imageUrls from data.advertisement.popup through getGlobalConfig, and the banner click handler looks up the PopupBean by position through it again. I am keeping getGlobalConfigInfo because its name matches the bean type. Keeping getInstance would suggest a singleton, which this class is not. After dropping the other getters and setConfig, the code only compiles once every caller is moved over. That means this fragment, MapFragment, CustomActivitysView, GrHomeActivity and the GzHomeActivityTest assertion, and probably further callers I still need to track down. setGlobalConfig stays as the writer.

Behaviour stays exactly the same. The click handler still reads popup.get(position) from the live config, so it is only correct while imageUrls was built from that same list in order. That assumption does not change here. The existing test, which checks that popup(0) has the title "工人意外险上线", should keep passing unchanged apart from the new getter name. A clean build is the main thing that shows no references to the old names remain.